The observer classes in the observers package refer to their collaborators through short, unclear names such as Df.n_2, Gf.b_2, Jf.b_2, Kf.b_2, Hf.a_2 and Zf.a_2. BiConsumerSingleObserver is one of them. Readers cannot tell that these are the RxJava SingleObserver, Disposable, BiConsumer, the disposable helper, exception utilities and plugin hooks. This makes the code hard to review and maintain. I want every such reference to point to the named io.reactivex type it stands for. Behaviour must stay exactly as it is today: the disposed-before-callback ordering, error reporting through CompositeException, and dispose semantics.

BiConsumerSingleObserver extends AtomicReference and implements what are probably the single-observer and disposable interfaces, under the names n_2 and Gf.b_2. In b it stores the upstream through Kf.b_2.f, and d compares against Kf.b_2.DISPOSED. In onError and onSuccess it lazySets DISPOSED, invokes onEvent.accept with either (null, error) or (value, null), and routes a thrown exception through Hf.a_2.b. It then reports to Zf.a_2.p, wrapping the failure in a CompositeException with the original error in the error case. The logic is fine. The trouble is only that the names hide what the class depends on.

I'll map each opaque reference to its RxJava counterpart. n_2 becomes SingleObserver, Gf.b_2 becomes io.reactivex.disposables.Disposable, Jf.b_2 becomes io.reactivex.functions.BiConsumer, Kf.b_2 becomes DisposableHelper, Hf.a_2 becomes Exceptions and Zf.a_2 becomes RxJavaPlugins. The method names b, d, u, f, a and p stay as they are. Renaming them would break callers elsewhere that still use those short names, so I'll keep this a type-only mapping. Some types get imports and others are fully qualified. That mix is untidy but harmless. The same mapping has to be applied consistently to ConsumerSingleObserver, LambdaObserver and ForEachWhileObserver, which share these names. In ForEachWhileObserver, Kf.c_2 maps to EmptyDisposable. Any remaining files that use the old names probably need the same treatment, and that still needs a look.

One quirk should be preserved rather than "fixed". Here the lazySet sits inside the try, while in ConsumerSingleObserver it sits before it. Either way the callback sees d() as true. A test should pin that ordering down: d() must be true inside the callback, and after success or error. It should also check that a throwing callback on error yields a CompositeException of (error, ex) at the plugin hook. On success the raw exception should reach the hook, and u should flip d() to true.